Application startup in MivorioApplication reads the Registry and Tracker singletons several times in a row just to force them to be created. That is confusing noise. Startup should touch each singleton once, with the same effect and clearer intent.

In onCreate, after grabbing resources and the application context, the code reads Registry.Holder.INSTANCE into four separate locals. It then calls AdBanner.init() and reads Tracker.Holder.INSTANCE into two more locals. None of these locals are used. With a holder-style singleton, the first access of INSTANCE triggers class initialization and creates the object. Every later read just returns the same reference, so the extra reads do nothing. They only suggest, wrongly, that several instances or repeated setup are happening.

I'll collapse each group to a single read, one Registry local and one Tracker local. I'll keep the comment and the order: Registry first, then AdBanner.init(), then Tracker. Keeping that order matters in case one initializer probably depends on another. The locals stay so the field reads are kept as statements. Nothing else needs to change. Existing behaviour is a good test target: after startup each singleton exists exactly once, and its constructor runs once.